The feature gating manifest and the code that names features can drift apart without anyone noticing. The connectivity feature enum and both playback/accessory FGS feature-name enums name features that ought to be registered with the FeatureGating native module. The connectivity features also carry a default treatment in code that ought to match what the manifest hands back when nothing is cached and no treatment service responds. Today no test checks this, so a renamed or missing manifest entry, or a mismatched default, only shows up at runtime. A test should catch that drift.

FeatureGateTest already starts the bridge host and calls FeatureGating methods such as getFeatureTreatments, checking that a null feature name is rejected with FeatureGatingNativeModuleException. Nothing ties the registered feature set to the enums that the rest of the app uses to name features: ConnectivityFeature, FGSFeatureNames and FGSFeatureName. Each exposes featureName, and ConnectivityFeature also exposes defaultTreatment. If the manifest loses or renames an entry, callers quietly get nothing useful. I want one test that pins both parts of the contract.

I'll call getRegisteredFeatures with "all", read the ReadableArray into strings, and assert that it contains every featureName from the three enums. That is containment, not equality, because the manifest probably registers features that none of these enums name. For defaults, I'll ask getFeatureTreatments for "24HourClockSupport" and "DownChannelSyncSchedule", which are probably the ConnectivityFeature names. The test environment has no cache and no treatment service, so the module should report source "default". Then for each ConnectivityFeature I compare defaultTreatment.getTreatment() with the string under its featureName in treatmentData. If ConnectivityFeature gains a value later, the request list would also need that name, or the lookup fails. Iterating the enum rather than hardcoding expected strings keeps the code as the source of truth, and asserting "default" keeps the check honest.

The same idea seems to be spreading to other shipped configurations. The firmware check test asserts a range for every BuildConfig.DEVICE_TYPES entry, and a new test reads the ADC schedules from the VBM configuration. I need imports for the three enums, ReadableArray and assertTrue, and the test module needs dependencies on the connectivity, playback overlays and sentiment accessory code. Those dependencies still need a look in the build files.